The replay callbacks in MultiCaseFunction are hard to follow because the types and members they touch carry short, unclear names: a capture type m_2 cast to f_2 with methods j, l and n, and a views holder t_2 with fields p and r. Readers have to dig through other files to learn that these are the current segment number, its start time, a lock and a list of root views. I want these call sites to read in domain terms while behaving exactly as now.

In case 1 the callback takes the new timestamp and reads the replay integration's capture field C. If a capture is present, it casts it to f_2, reads j(), which must be non-null, and writes back one more through l(). It then reads C again and, if that is non-null, passes the date to n(). In case 2 it casts the target to t_2, takes its p object as a lock and, while holding it, adds the incoming views to r and returns that same list. The logic is fine. The trouble is only the names, which hide that j and l are the current segment, n the segment timestamp, p a lock and r the root-view list.

I will rename these to their domain meaning. The capture becomes CaptureStrategy and is cast to BaseCaptureStrategy, with getCurrentSegment, setCurrentSegment and setSegmentTimestamp. The holder becomes RootViewsSpy with lock and rootViews, and the list type becomes RootViewList. I won't restructure the code, for example by reusing the first null check for the timestamp call or dropping the re-read of C. Either would change the order of reads and null checks, and this is meant to be a pure rename. The non-null check on the segment, the +1, and the synchronized block around addAll all stay as they are.

The rename has to be carried through to every file that uses these types. That includes the setup task that installs the root-views watcher, which now goes through WindowManagerSpy, the component factory, and the shared crash-reporting test. The inline comments here still say j, l, n, p and r, so they need a look too. A test should check that the segment goes from 0 to 1 and the timestamp is stored when a capture is present, that a null capture is skipped, and that the views are added while the lock is held and the same list comes back.